Today the travellers test covers choosing a personal traveller from the picker, adding one, and editing one, but nothing covers deleting one. Users remove saved travellers from 常用信息. There, tapping a traveller row opens the 旅客信息 page, which should offer 删除 in its toolbar. We want the test to go through that whole path: open 常用信息, find the traveller that was just edited, open it, tap 删除, see the page close after the backend delete call, and see the list without that traveller. Without this, a broken toolbar or a broken delete on that page can slip through unnoticed.

The existing test, addAndEditAPersonalTraveller, opens the picker and waits for 王小明 to appear. It adds a traveller, edits the name from 李雷 to 李磊, then reopens the picker and checks that 李磊 is listed and 李雷 is not. It stops there. The traveller page is driven by AddPersonPassengerBinding, which has no toolbar binding today, so a 删除 action in a toolbar has no way to be bound or reached. The binding is therefore gaining an included toolbar. FragmentAddPersonPassengerBinding now maps it as an extra slot, forwards the lifecycle owner, invalidation and pending-bindings checks to it, and watches it as local field 0. That part belongs with the other files. Here I extend the existing test and rename it addEditAndDeleteAPersonalTraveller, so delete is checked on the very traveller the test created, and no extra fixture is needed.

I open CommonInformationFragment through Session.open and take the ListView from CommonInformationBindingBase's passengerListView via getRefreshableView. Then I wait until 李磊 shows up. Session.withText returns the text view, not the row. I walk up the parents until I reach a direct child of the list, then call performItemClick with getPositionForView, the same way a real tap reaches the item listener. Clicking the TextView alone would miss the list's item listener.

The screen started next must read 旅客信息, and tapping 删除 must succeed. Then the test waits up to 3000 ms for the activity to be finishing, and asserts that base/passengeDel was called exactly once. That spelling is the endpoint name as the backend counts it, and it is unclear, but I keep it exactly. Exactly once matters, because a double tap handler or a retry would be a real bug.

Last, I go back to the 常用信息 activity and wait until the list holds 王小明 and no longer holds 李磊. That shows the list refreshes after deletion and that 王小明 is still listed. The header comment gets a note that deletion from 常用信息 is now covered, and the imports for ListView, CommonInformationFragment and CommonInformationBindingBase are added.